On the home cards for schedule, results, points table and news, tapping a card while the server returns a failure status causes trouble. The app still tries to read the response as card data. A malformed or empty failure reply can leave the loading dialog stuck on screen. A reply that does parse still replaces the previously stored data with whatever the failure produced. The response should be interpreted and stored only when the status says it succeeded. On failure, the dialog should close and the earlier stored data should stay as it was.

Each of the four card callbacks in HomeCardAdapter does the same thing. Inside the try, it converts mydata with Gson and writes the result into AppDataHolder. After that it calls splashDialog.dismiss(), and only then checks `if (s == 1)` to start the matching activity. The schedule card stores a Schedule through setSch_calendar. The points table stores a PointTableSeries through setPoint_table. The news card stores a News through setNews. The results card runs a JsonParser, requires a top-level array via getAsJsonArray, maps each element to ResultMatches into a list, and stores that list through setResultdata.

Because parsing comes before both the dismiss and the status check, there are two failure modes. If a failure reply is not valid for the target type, the exception jumps straight to the catch and dismiss never runs, so the splash dialog stays up. The results card is the most exposed, because any null or non-array body throws. If a failure reply does parse, or Gson returns null for a null body, that value silently overwrites whatever AppDataHolder held before, even though no activity is launched to use it.

The fix is to move the parse-and-store step for each card inside its `s == 1` branch, just before the Intent is built. The dismiss then always runs first and no longer depends on the failure body being parseable. AppDataHolder is only written when the server reports success. For the results card, the whole block moves together: parser creation, array extraction, the list loop and setResultdata. The shuffleWords(909132347) call sits between building the list and the loop, and I'll keep it in the same relative position inside the branch. I don't know what it is for, so I won't reorder it.

I'm not changing the catch blocks, the status values or any other branch. Whatever handles a non-1 status probably still shows its own message, and I'd check that it doesn't itself read AppDataHolder expecting fresh data. One behaviour changes at the edge. If a success response fails to parse, the dialog has already been dismissed when the exception hits the catch. The user won't be stuck behind the dialog, but the activity also won't open.

The other option the code suggests is to keep the parse where it is and just move dismiss earlier, or add null checks. That would fix the stuck dialog but still let failure payloads overwrite stored data. Gating both the parse and the store on the status covers both problems with the same small move in all four places.

Tests should cover each card with s not equal to 1 and a body that is unparseable, null, or a valid-but-unrelated JSON. The dialog should be dismissed, AppDataHolder should keep its prior value, and no activity should start. With s equal to 1 and a valid body, the holder should be updated before the activity launches. For results, a success with an empty array should store an empty list, and element order should match the server's.